On the favourites page, tapping "播放全部" (play all) does not play the favourites. Instead it pauses whatever is currently playing. Tapping it should load the favourite songs as the play list and start playback from the first one, because that is what users expect from the button.

Right now the "播放全部" button's click listener in the generated love-page binding ignores the page entirely and calls MusicStore.pausePlay(0). Its comment even says the page only decides whether the listener is attached. As a result, the button can only ever pause. The fix is to route the click to the LoveFragment, the same way other listeners delegate. A fragment method can then hand MusicStore.musicLoveItems to MusicStore.setPlayList starting at index 0. Once the binding no longer needs its direct MusicStore import, that import goes away. Keeping the logic in the fragment is better than calling setPlayList from the binding, because it matches the binding's value-holder pattern.

The test should fill the favourites with two known asset items and open the page. It should find the button by its text, click it, and wait until the first favourite is playing. It should also assert that the play list equals the favourites list. An empty favourites list probably still needs a look, since setPlayList's behaviour with no items is unknown.